The view-binding classes, including RankFragment_ViewBinding, look up and cast their views through local ViewFinder and ClickListener helpers. They should use ButterKnife's own internal utilities instead, so that all bindings rely on one maintained library rather than local copies.

Right now RankFragment_ViewBinding imports binding.ViewFinder. It binds target.rv by calling ViewFinder.findRequiredView for R.id.rv and then ViewFinder.castView to RecyclerView, passing the "field 'rv'" description. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The local helpers only duplicate what butterknife.internal.Utils provides, and they are not used consistently: LittlePianistActivity imports them from app.binding instead of binding. I want every binding to go through Utils.findRequiredView and Utils.castView. Where clicks are bound, DebouncingOnClickListener takes the place of ClickListener.

The calls in this file keep the same arguments and the same order, so the behaviour should not change. This fragment binds no click listeners, so only the ViewFinder import and its calls change. The same swap has to happen in LittlePianistActivity, BookActivity, FeedBackActivity, PracticeRoomFragment and the other binding classes. A later check should confirm that nothing else still imports binding.* or app.binding.* before those helpers go away. A test should inflate the fragment layout and assert that rv is bound as a RecyclerView. It should also assert that a missing or wrongly typed view still fails with a message that names 'rv'.